The search results adapter looks up each row's section name with a question accessor that the Question model no longer provides. It now exposes the category id. The search screen should keep showing the right section title above each matching question, and the adapter needs to compile against the current model.

SearchResultsAdapter keeps sectionNames, a HashMap from Long section id to name. When it binds a row, it reads the name with mQuestion.getSectionId() and puts it into categoryTitle. The Question model now stores a long categoryId and offers getCategoryId(). There is no getSectionId(), so this lookup breaks. In ResultsActivity the band lookup was moved onto getCategoryId() in the same way. The fix here is to key the lookup on getCategoryId() and to update the field comment so it names that accessor.

The map stays keyed by Long, and getCategoryId() returns a long that autoboxes, so the lookup types still line up. Whoever fills sectionNames probably needs a check that it keys by the same category ids. Otherwise get() returns null and the title comes out empty. A test should bind a question with a known category id and assert that the row shows the matching section name.